The image picker in PickImage calls the gallery library through short, unclear names such as b_2, e_2, c_2, and chained calls like r(), k(), p(), q(), o(). Nobody can tell what the code asks for or what it reads from the result. We want the gallery calls here, and in the other picker and helper classes that use the same library, written against the library's readable public API. Behavior stays the same: one image, Glide loading, original path saved under "path".

Right now pickImage builds the gallery request as b_2.r(context).k().p().l(cn.finalteam.rxgalleryfinal.f.c_2.GLIDE).q(...).o(). The callback is a cn.finalteam.rxgalleryfinal.i.c_2<e_2> whose f(e_2) reads event.a() into a cn.finalteam.rxgalleryfinal.e.c_2, then stores media.j() under "path" and calls onImageReady(). The meaning has to be guessed from the call order: open with context, pick images, single selection, Glide loader, subscribe, open. The goal is to say exactly that with RxGalleryFinal.with, image, radio, imageLoader(ImageLoaderType.GLIDE), subscribe and openGallery. The subscriber becomes an RxBusResultDisposable<ImageRadioResultEvent> that overrides onEvent, and the media is a MediaBean read with getResult() and getOriginalPath(). I'm changing names only, not flow. Only the imports and the gallery call chain change; the rest of pickImage, including the JsonUtil.put into data and the onImageReady() call, stays as it is.

This shouldn't be done file by file. PickPhotoGridView (multiple selection with maxSize and an IMultiImageCheckedListener), ImageHelper.pickImage, SignatureActivity's bitmap save (saveBitmap) and the path conversion (toFilePath) use the same library and should move together, so the project ends up with no mixed naming. A leftover short-named import will likely fail to compile, so I'll search for any remaining cn.finalteam.rxgalleryfinal short names. For testing, a single pick should still put the original path under "path" and trigger onImageReady exactly once.